The student circular list screen still relies on the shared `com.evrera.connection.RequestQueue` constants holder for its network request tag. Other student list screens are moving off that class in the same effort. This screen should stop depending on it too. It must keep tagging and cancelling its circular request exactly as it does today, so that a repeated load still supersedes the previous one.

Right now `StudentListCircularActivity` builds its JSON request and then calls `AppController.getInstance().cancelPendingRequests(RequestQueue.getCircular)`. Next it calls `addToRequestQueue(jsonObjectRequest, RequestQueue.getCircular)`. Reusing the same tag drops any earlier in-flight circular fetch before the new one is queued. The only reason for the import is that one constant. The fees history, result detail and attendance screens are getting the same treatment, each with its own integer tag. I'll pass the integer literal 15 to both calls and drop the import, to match them. Adding a private constant here would also work. Inline numbers keep the screens uniform, though.

The risk is the tag value itself. 15 has to be what `getCircular` held, or I need to confirm the value doesn't matter. It also must not clash with tags other screens use, such as 10, 21 and 71. If two screens shared a tag, one screen's cancel could kill another screen's request. I still need to check that the `AppController` methods take an int tag. A test should load the circular list twice quickly and check that only the second request completes.